When the in-app update download fails, for example because the package address returns nothing usable, the update dialog hangs on "升级中..." with the progress bar showing and the buttons hidden. The user gets no feedback and cannot retry or back out. A failed download should be reported in the dialog itself: the title should read "升级失败", the progress bar should go away, and the bottom buttons, including the upgrade button, should be offered again. Any open connection and file streams should be released.

Today the download thread catches its exception, records the spare URL and builds a DOWN_ERROR message, but never sends it. The handler's handleMessage does nothing beyond the super call either, so even a sent message would change nothing. The download method makes this worse. It catches its own exception, logs e.getMessage(), which can be null and is unsafe as a log message, and then returns null. The caller never learns that the download failed and probably carries on as if a file came back.

My plan is to let the download method rethrow after logging. The log message gets wrapped in String.valueOf so a null message cannot break the logging. A finally block closes the FileOutputStream, which I move out of the try so it is in scope, closes the input stream and disconnects the connection. Each close ignores its own IOException. A second close of a stream the try already closed is harmless. Rethrowing needs the method to declare a suitable throws clause, which it probably already does because getInputStream can throw. The caller's existing catch then really does send the DOWN_ERROR message. In the handler, DOWN_ERROR hides pbPro, shows bottomLl and sets mtitle to "升级失败". I prefer this to checking for a null return, because the exception path already exists and carries the failure to the place that owns the message.

A test should publish a release whose package URL points at a missing file, with external storage mounted, and tap "立即升级". It should wait for the title to become "升级失败", then assert that the determine button is shown and the progress bar is not.